The app-interaction report sends the last app-open date as the device token, because one stored value serves as both "schedule key" and "last open date". The token and the date need to be stored and read apart, so the report carries the real device token and still runs once a day.

Right now getScheduleKey and setScheduleKey read and write the "lastOpenAppDate" entry. In AnalyticsRepository, pref.scheduleKey is the date compared against todayDate and also newUuid, the value sent to sendAppInteraction and put in AppInteractionReq. So the 25SP-DEVICE-TOKEN value is actually a date string. I am moving the date handling to getLastOpenAppDate and setLastOpenAppDate, which keep the same "lastOpenAppDate" key, so dates already stored still count and the once-a-day check keeps working. The repository and the ConfigStore interface need the matching accessors.

The schedule key should then be the FCM token registered with api/mobileDevices. I have getScheduleKey return getFcmToken instead of adding a second copy that could drift. setScheduleKey goes through removeKey, which I take to write the same fcmToken entry. I still need to check that removeKey stores the value and does not delete it. I also need to check other callers of the schedule key. A test should confirm that after a successful send, lastOpenAppDate equals todayDate and scheduleKey still returns the FCM token. A second call on the same day should make no remote call.